When a user's profile has no store ID, or an empty one, the library detail screen asks the magazine service for a blank store, so the magazine list comes back wrong or empty. Requests in that case should use the default store "4", so those users still see the library's magazines.

Two background tasks in LibraryDetailFragment build a HashMap of request parameters. Both put userDetails.getStoreID() straight into the "storeID" key. One of them is the initial load that calls getBibliLibraryMagazines. The other is the paged load in doInBackground, which also sends libID and page. If the store ID is null or an empty string, the service gets a missing or blank store and cannot resolve the catalogue. I want both requests to fall back to "4" whenever the store ID is null or empty. Each request should still send the real value when it is present.

I'm putting the check inline at each put. A shared helper would be tidier, but both call sites would behave the same either way. I'm not covering whitespace-only IDs here. A test should run both loads with a null store ID, an empty one and a real one, and check that "storeID" comes out as "4", "4" and the real value.